Configuration loading in SSOAPIConf, along with the query-string parsing in Common, casts to String values that are already typed as String. These redundant casts add clutter and raise compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change.

In SSOAPIConf, the reads of THISHOST, INTERVAL and LOGDIR go through props.getProperty and wrap the result in a String cast. getProperty already returns a String, so the cast does nothing at runtime. It is still noise, and static analysis flags it as unnecessary. The same thing happens in Common's parameter parsing: StringTokenizer.nextToken returns a String, yet its result is cast to String before the split on "=". Dropping these casts is purely cosmetic. A null from getProperty still flows into the existing null and empty checks, so the 1200045 error for a missing THISHOST and the 20000 default for checkInterval keep working as before.

I leave the nearby logic alone, including the LogTarget lookup and the localLog branching. I am only removing redundant casts, not restructuring anything. Other getProperty calls in these files are worth a quick scan for the same pattern. No new test is needed. The existing configuration-loading tests, with properties missing, empty and set, should pass unchanged, and that confirms nothing behavioural moved.